Banner blocks placed inside a one-column container that has left and right margins have no test pinning down how tall they render. The banner's height comes from its ratio style, and it should be based on the width actually left for it: the display width minus both side margins. It should not be based on the full screen width. Nothing guards this today, so a regression could quietly stretch or crop banners on home pages that use margins. I want a test that fixes this sizing so it cannot drift unnoticed.

The existing tests in TemplateBlocksTest build a TangramEngine through TemplateManager on a host activity, feed it JSON, and check what the RecyclerView inflates. The navigator case already covers item count, but nothing checks the geometry of the banner block. The banner view probably sets its own layout height from the ratio in its style. The question worth pinning is which width it divides by. If it uses the raw display width, a container with side margins ends up with a banner that is too tall for the space it really gets.

I'll keep this to a test and leave the production code alone. The expectation is stated in terms the app already uses elsewhere: PhoneUtils.displayWidth for the screen and SizeUtils.dp2px for the margins. I won't hard-code pixels, because those depend on Robolectric's display density. The container style uses margin [0,15,0,15], and I read that as top, right, bottom, left, so both horizontal sides get 15. The expected height is the display width minus dp2px(15) twice, divided by 2.5 and truncated to int, the same way the view probably computes it. If the view rounds instead of truncating, the test fails by one and I'll need to look at the view code. I also add a cornerRadius so the test mirrors a realistic config and shows that the radius does not affect height.

The banner fetches its data, so I answer the banner config endpoint through LocalServer and let every other route return not found. That keeps the test from hitting the network. After setting data, I idle the main looper, then measure and lay out the list so the first child exists. I find the Banner by R.id.xbanner and assert on its layout params height rather than its measured height, because the sizing decision lives in those params.